Asking the education manual's "mine" list for the item at a position does not give back the book shown there; the lookup goes wrong instead. Callers such as click handlers need the real education book at that position, so the item lookup should return it directly.

In EducationGridViewAdapter, getItem currently hands the position back to gridView.getItemAtPosition. The comment says this is so header rows are counted. But an AdapterView's getItemAtPosition normally asks its adapter's getItem, so the call probably loops back into the same method until the stack runs out. It also never returns the book. Headers are not a reason to keep it. When a list has headers, the wrapping adapter shifts the position before it calls our getItem, so our own position is already an index into items. The simplest correct fix is to return items.get(item).

Other adapter methods that rely on getItem, and any callers that cast its result, may still need a look. In ManualTest I want a test that pins down that mine.getItemAtPosition(0) is a ListItemEducationBook. Its name should be "冠脉介入术后康复", the same text the row already shows. That ties the item lookup to what is on screen.